Several test classes each keep their own private helper that posts a message to the running app's engine thread, and AppRun.quit does the same call inline. The copies should be merged into one shared way to nudge the engine, so each test stops repeating the native call.

Right now quit() in AppRun calls NDKAppFunction.JavaPostThreadMessage(JaltatraActivity.mThreadId, 0, 18, 0, 0, 0, 0) directly. DeviceActionsTest has its own private post(int), and WindowActionTest and WebMapGpsActionTest each have a next() that hard-codes message 1024 for a script line `wait 1024`. These are the same call with a different message number, written out four times. Every test class pulls in NDKAppFunction only to make it.

I'll add a static post(int message) to AppRun, since tests already use AppRun's static helpers such as idleUntil. A parameterized version beats a shared next() because DeviceActionsTest posts 4001 and quit posts 18. quit() will go through post(18) and keep its isFinishing guard. Then each test calls AppRun.post(...) and drops its private helper. The NDKAppFunction import goes from all three tests, and DeviceActionsTest also loses its JaltatraActivity import. The other two still use JaltatraActivity elsewhere. Behaviour doesn't change, so the existing tests that await engine window lines cover it.